The weak-password update success callback is written against opaque interfaces and methods (d.a.l.b_2, a(Object), fragment.k(), navController.g()), which makes it hard to read and to maintain. It should be expressed with the standard RxJava consumer and Android fragment/navigation APIs. It should use the shared UI helper, matching the other password-flow callbacks, while still clearing the saved password, telling the user to log in again, and going back.

Right now the callback implements an unclear interface b_2 and overrides a(Object). That method casts to UpdatePswResponse and forwards to a private accept. The private accept calls AppUtils.savePassword with fragment.k() and an empty string, shows "设置成功，请重新登录" through AppUtils.showMessage, and calls navController.g(). The other password callbacks are moving to io.reactivex.functions.Consumer with a typed accept, and to the AppUtils in app.ui.helper. This one needs to match so it can be passed to subscribe alongside them.

My plan is to implement Consumer<UpdatePswResponse> and make accept the public override. That removes the cast-and-forward wrapper. I'll use requireActivity() for the context, showToast for the message, and navigateUp() to go back. The behaviour should stay the same: empty the stored password, show the same text, then navigate up. The subscriber that creates this callback probably still passes it where an old-style consumer is expected and needs a look. A test should check that after a successful update the saved password is empty, the toast text is unchanged, and navigation goes up once.